The page size of 30 is hard-coded as a bare number in several places: goods loading, main tab banners, notification history and the history adapter's paging math. It should be defined once, so that it can't drift between the first request and later page requests and can be changed in one spot.

Right now GoodsTabModel's constructor stores groupId and the listener, then calls getGoods(30, 0) to fetch the first page. The same literal 30 shows up as the first-page limit in MainTabFragment, MainTabModel and HistoryModel. AdapterHistory uses it too, to work out the page number, to check whether the last load was a full page, and to build the next offset. If any one of these copies changes without the others, the adapter's "full page" check would stop matching what was actually requested, and paging could stall or skip rows. I'll make LIMIT a public constant on PaginationUtils, since that class already owns the scroll-driven paging, rather than adding a new constants holder. Then I'll replace each literal and import PaginationUtils where needed.

In this file the change is only the first-page limit. Offset stays at 0 and the comment about 30 goods still holds as long as LIMIT is 30. A test should check that GoodsTabModel's first request and the history adapter's next-page offset both use the same limit value.